The tile statistics come out wrong in several ways. Running the statistics a second time on the same manager inflates the results: whole-tile totals, sorted keys and tilt helper lists keep what the earlier run left, and the wave-line gap points get added twice. Pieces that have a coordinate of exactly -1 get the wrong bounding box. The cutting arithmetic can overflow when a tile's short side rounds to zero, and it reports the wrong leftover when a piece is taller than it is wide. Repeated runs should give identical, correct counts.

Several pieces of state in the manager survive from one `statistics()` call to the next. `totalTileCount` only grows. `sortTileContainerMapKey` appends to `mTileContainerMapKey` without emptying it first. `statisticsTilt` clears `mTileContainerMapTilt` but not `rotatePoints` or `polyRectList`. In the wave-line gap code, `polygonIntersect` is called twice with `mWaveLine.waveLineGapPoints` as the third argument, once for `intersect_point` and once for `original_point`. That third argument is probably a list the call fills in, so the second call likely adds the gap points a second time. I will reset each of these where its computation starts. For the second intersect call I will pass a throwaway list, so only one call writes into `waveLineGapPoints`. That is less invasive than reorganising the two calls into one, though it still computes the intersection twice.

The bounding box in `sortTileContainerMapKey` uses -1 as a "not set yet" marker. A real point at x or y equal to -1 therefore restarts the min or max, and the box comes out wrong. I will start the box from the first point with a boolean instead, as `GeomTools.getPolyBound` and `TileRegularView.initBorder` now do. An empty list still leaves all four values at -1, so the width and height come out as 0, which matches the existing behaviour.

In the cutting calculation, `n1 * n2` is an int product. When `min2` rounds to 0, `min1 / min2` is infinite and the cast makes `n2` equal to Integer.MAX_VALUE, so the product overflows, possibly to a negative or small number. A negative or small count would then defeat the `n >= tileCount` cap. I will multiply as long and clamp to Integer.MAX_VALUE, so the existing cap still limits `n` to `tileCount`.

The leftover calculation always kept `w` and reduced `h` by `m * min2`. The rows run along the long side, so this is only right when `w >= h`. When `h` is the long side, the width is what gets used up, so I will branch on `w >= h` for both `leftW` and `leftH`. WaveLine has the same block and needs the identical fix, and GeomTools and TileRegularView get the same bounding-box change.

Tests should pin down the following. Running `statistics()` twice on the same input gives the same whole-tile total, the same map keys and the same wave-line gap point list. A piece with a -1 coordinate gets the correct bound, which the GeomTools test covers through `getPolyBound`. A piece taller than it is wide reports the leftover on the width. A near-zero short side yields `n` equal to `tileCount` rather than a wrapped value.